In the collection rank list, if I change the time period or pull to refresh while an earlier load is still running, the earlier response can land late and overwrite or append to the new list. The list should only ever show results for the most recent request, and a stale response should be ignored.

Right now `load(first = true)` calls `repo.clearCache()` on the same `CollectionRankListRepo` and then starts a fetch. Each `fetchData` returns a LiveData that stays observed for the view's lifetime. So an older request that finishes after a refresh still reaches `adapter.setNewData` or `addData` and replaces or mixes into the fresh results. Clearing the cache does not cancel that request or its observer. Its paging state may also get mixed with the new run; that probably depends on what `clearCache` resets, which I'd need to check.

I'll keep a `generation` counter that goes up on every first load. I'll also swap in a brand-new repo there, so paging state and `hasMore` start clean and nothing is shared with in-flight work. Each observer captures the generation it began under and drops data whose generation no longer matches. The refresh and load-more indicators still finish first, so a stale callback doesn't leave them spinning; the current request closes them again anyway. Since `repo` is now reassigned, it becomes a `var`.

A test should start a load, trigger a refresh, deliver the old response last, and confirm the adapter holds only the new data.